The base player fragment no longer builds against the reworked player, session and statistics code. It still uses the old playback callback, the old auth result stream for DRM failures, the old statistics result types, the previous surface layout binding, and older names on the presenter, view models and tracks sheet factory. I want it moved onto the current APIs without any change in behaviour. DRM failures should still close the player only for the same two statuses. Bitrate and statistics updates should still reach the presenter. Both settings sheets should still open, already configured, under their tag.

Today the fragment injects a `PlayerService` and collects `playerService.settings`. It reacts only to `AuthResult.Failure`, and within that only to two statuses, which request exit. Its `playbackListener` implements `PlaybackControl.Callback` and forwards bitrates and segment and playlist statistics through presenter setters such as `setSelectedBitrate` and `setSegmentStatus`. It inflates `VideoSurfaceBinding` to get the surface frame, curtain and surface view. It opens the tracks and controls sheets through `TracksControlFragment.Companion` and `controlsViewModel.configure(panelMode, sheetTitle, ...)`. Each of these points at types or members that have since been renamed or replaced, so the file no longer fits the code around it.

The need is purely one of alignment, so I want each call site to map one to one onto its new counterpart. DRM state now comes from `SessionService` through an `observeDrmState()` extension, and the result type becomes `DrmResult`. I keep the same `when` on `it.error.status` and the same comment saying that only those two statuses close the player. The listener becomes a `VideoPlayer.StatisticsListener`, and its callbacks keep their names. `SegmentResult` and `PlaylistResult` become import aliases of the player library's statistics code types. With those aliases the override signatures and the `toSegmentStatus` and `toPlaylistStatus` calls read unchanged, and I avoid renaming every reference. The presenter now exposes properties, so its setters turn into assignments.

I considered keeping local adapter wrappers around the old names instead of touching every call. That would leave two vocabularies in the player UI, and the old types are going away in any case, so I rename in place. For the same reason `setInvisible(view, false)` becomes the receiver form `view.setInvisible(false)` with the same argument. `dpToPx` becomes `dpToPxRoundToInt`, because `setMargins` needs an Int. The sheet factory is now `TracksControlFragmentFactory`, it exposes `getTag()` rather than a `tag` property, and `setup` takes `mode` and `title`. I keep the arguments in the same order.

Some spots need care. In `onKeyEvent` and `onExitRequested` the hide countdown call becomes `restartManageHideCountdown()`. The two sheet methods still call `restartHideCountdown(resetOnly = true)`, so I still need to confirm that this overload exists on the view model and behaves as before. `hideView` becomes `hideEvent`, and the observer body stays as it is. `playerService` and `playbackRepository` now both inject `SessionService`, so they probably resolve to the same instance, and I should check that nothing relies on them being different objects. The `OnKeyEventListener as KeyEventHandler` alias probably belongs to where the fragment declares its key handling, and that needs a look. `onPause` still changes surface visibility only when the activity is finishing.

Other code has to change along with this. The binding `VideoPlayerRootBinding` must expose `playerSurfaceFrame`, `curtain` and `playerSurface` under those names. The presenter needs the mutable bitrate and status properties. Subclasses that override `onExitRequested` or use the protected `playerService` field should probably be checked for compile breaks, since that field's type changes.

Tests should pin down a few things. A `DrmResult.Failure` carrying either of the two statuses must trigger exit, while other failures and non-failure results must not. After `onExitRequested` cancels `errorJob`, later statuses must not request exit again. Each statistics callback must land in the matching presenter property. After `showControlsSheet` or `showTracksSheet` returns, the fragment must be findable in `parentFragmentManager` under the factory's tag, and the view model must already hold the right mode and title.